In the deals activity test, the category favourite checkboxes are fetched with long repeated chains that go through the adapter's view lookup. The wanted outcome is that the test reads restaurants and spa via a short shared helper, so the intent stays readable.

Right now the test pulls the favourite CheckBox for categories 1 and 2 by calling adapter.getView on the content ListView and then findViewById with R.id.list_item_imageview_favorite_icon. It casts each result to CheckBox and repeats the whole expression for every position. The assertions that restaurants is unchecked and spa is checked get buried under this lookup noise. I plan to move the lookup into a small favourite(int position) helper in the test class. It will take the position, resolve the ListView and adapter itself, and return the CheckBox. Then the two declarations shrink to favourite(1) and favourite(2).

I'm leaving the GONE visibility check for position 0 as it is. It reads the view's visibility rather than a CheckBox, so it doesn't fit a helper that returns a checkbox. The helper has to build a fresh view on each call, just as the inline code did, so checked state still comes from the adapter's binding and no view is reused. The assertions themselves stay unchanged: the count of 23, restaurants unchecked, spa checked.